The egg exchange screen does not yet have the behaviour behind its controls. Back should close it, the menu entry should open the exchange rules page with the user's id, the tips icon should show the card tips dialog, and the four exchange options (50, 100, 300, 500) and the history link should work. On opening, it should show a wait dialog and load the egg balances from the server. After a successful exchange, it should load them again, and the next exchange should be allowed once the current one finishes. Users need this to turn earned eggs into cards.

The activity already contains the pieces that do the real work: `exchange(int)`, `exchangeWithType(String)`, `refreshEggStatus()`, `openHistory()` and the `exchanging` flag. The bottom of the file only defines the `ExchangeResult` holder. What is missing is the glue between the views and dialogs and those methods. That means a click handler for each control, a runnable that starts the first balance load, a worker thread for the exchange, and a dialog listener for the success dialog. I will check how `onCreate` and the handler refer to them, so the names and constructor arguments I pick match those call sites.

I am writing each handler as a small static nested class that takes the `ActDuihuan` instance in its constructor, not as an anonymous inner class. That keeps the way each one reaches the activity explicit and makes them easy to name from elsewhere in the file. Each exchange amount gets its own listener class that calls `act.exchange` with a fixed value. That is a little repetitive. But one parameterised listener would hide which button maps to which amount, and four classes with four fixed values are easier to trace when someone asks why the 300 option did something.

`DelayedRefreshTask` is meant to be posted to the handler. It shows the progress dialog with `progress_title` and `progress_message_dealing`, then calls `refreshEggStatus()` on a fresh thread so the network read stays off the main thread. One edge case is that the post can run after the user has already left. If `isFinishing()` is true, I return before showing a dialog on a dying window. The handler probably answers with message 5 or 68. I will note that in the class comment so a reader knows where to look next.

`ExchangeThread` calls `exchangeWithType(type)` and then clears `act.exchanging`. It clears the flag after the call returns, not before, so a second tap during a running exchange is still refused. The handler probably reports the result with 93, 94, 118 or 119. The flag is written from the worker thread and read on the main thread, so whether `exchanging` needs to be volatile still needs a look. `ExchangeSuccessDialogListener` takes the handler and the activity. When the user confirms the success dialog, it posts a new `DelayedRefreshTask`, so the balances shown always come back from the server instead of being adjusted locally. `RightMenuClickListener` builds the `ActWebView` intent. It appends `?upk=` plus `UserSession.getUserId()` to `urls_dgjq_whatxc`, sets `titles_whatis_xc` as the title and allows the title to be reset. `TipsClickListener` shows a one-button dialog with `str_duihuan_card_tips`. The dialog listener interface needs the `DialogInterface` import.

The test that should pin this down runs the whole flow end to end. A user with 200.5 yuan of earnings exchanges 150 on the earnings screen and confirms it. Then they open this screen and let the main looper idle past the half-second delayed post. The test expects the available line to show 150 and the rest line to show 170. Tapping the 100 option should drop the rest to 70. Confirming the success dialog should trigger the reload, and `exchanging` should go back to false so that the 50 option can be tapped next. The test then goes into the history list and its card details.

Because the test crosses screens, the neighbouring activities have to behave too. The earnings screen has to dismiss its dialog and toast on the failure message code the request actually sends. The history detail screen has to clear its `loading` flag when the request finishes, not set it. The history list has to talk to the pull-to-refresh view through its named listener and completion methods. I will also add a helper on the fake server's VIP data to seed a user's earnings.